The match schedule increment data holds the arena name, round names, and previous-bout team names and scores as plain Object fields. Callers must cast or call toString to use them, and it carries no match id. Give these fields proper text types and include the match's id, so screens can show and link the match.

MatchScheduleIncrementBean is a plain data holder. boutNum and isMiddleMatch are typed as int. Everything else is Object: ballArenaName, roundCountChineseName, roundCountTypeChineseName, upBoutAwayName, upBoutHostName, and the two upBout…TeamGetScore fields. That typing tells callers nothing and pushes casts onto them. The bean also has no matchId, so a consumer can't tell which match an increment belongs to. Sibling beans such as BasketBallPlayerMatch, MatchEventBean and ScheduleMatch are moving their Object fields to String in the same way. The shared RouterIntent is gaining match-opening helpers, so carrying the id matters.

I'm typing the fields as String and not as numbers. The scores may arrive empty or as non-numeric text, and String also matches how BasketBallPlayerMatch and ScheduleMatch treat matchId and half-time scores. The JSON mapping probably keys on field names, so those stay the same. I still need to check every reader of these fields for casts or comparisons that assumed Object. A test should deserialize a sample payload and confirm the fields come back as strings, including matchId. It should also cover null or missing values.